The history filter, and the matching code in the bookmark screen and both list adapters, compare barcode value types and formats against bare integers such as 7, 11 or 256. Someone reading the chip handlers has to remember that 7 means plain text and 8 means URL. A comment even has to explain that a Toast duration of 1 means long. Each number should name the barcode-type or duration it stands for, so the filters and labels can be read and checked without a lookup table. Filtering, stored values and labels must behave exactly as they do now.

Right now the history screen builds an ArrayList<Int> from the checked chips, adding raw numbers: 7 for textCh, 11 for calendarCh, 1 for contactInfoCh, and so on through 3 for iSBNCh. It then OR-joins them into a "valueFormat LIKE ..." filter. The delete path calls Toast.makeText with a literal 1 and a comment saying that equals LENGTH_LONG. The code works, but nothing in it says what the numbers mean. The same raw values are repeated in BookMark's listSearch, in the URL favicon check in both adapters (valueFormat == 8), and in the two checkType label chains, where BookmarkAdapter spells formats as shifts like 1 shl 8.

These numbers are probably the value-type and format constants from the Play Services vision Barcode class, since that is what the scanner stores. The cleanest fix is to import com.google.android.gms.vision.barcode.Barcode and use Barcode.TEXT, Barcode.CALENDAR_EVENT, Barcode.CONTACT_INFO, Barcode.EMAIL, Barcode.GEO, Barcode.PHONE, Barcode.SMS, Barcode.URL, Barcode.WIFI, Barcode.DRIVER_LICENSE, Barcode.PRODUCT and Barcode.ISBN. For the toast I use Toast.LENGTH_LONG, which lets the explanatory comment go. I could define an app-local enum or a set of constants instead. But that creates a second source of truth that could drift from the library the values come from. Using the library's own names ties the stored integers directly to their meaning.

The main risk is a typo that maps a chip to the wrong constant. Each pairing has to be checked against the old number: TEXT is 7, URL is 8, WIFI is 9, GEO is 10, CALENDAR_EVENT is 11, DRIVER_LICENSE is 12, and so on. The SQL string is still built from the integer value, so the example comment changes its list to [TEXT, EMAIL] but keeps the filter text showing '7' and '2'. That is still what lands in the query. Order matters in checkType, where interleaving decides labels. So I keep the sequence of checks exactly as it is and swap only the literals. That includes BookmarkAdapter's duplicated PDF-417 branch.

Alongside this file, BookMark's chip list, both adapters' URL checks and their checkType chains need the same treatment, and each needs the import. The comments there that explain "8 is URL" become unnecessary and can shrink. Other places that write or compare valueFormat or format still need a look, for example the scanner and the database layer.

A test should pin that the built filter string is unchanged for a given chip combination, for example text plus email still yields "valueFormat LIKE '7' or valueFormat LIKE '2'". An empty selection should still yield an empty filter. checkType should return the same label for sample pairs such as QR_CODE with URL giving "QR Code", and EAN_13 with CONTACT_INFO in the bookmark adapter giving "contact information".